The VoiceXML editor's toggle-breakpoint action is still written against the old com.ibm.sse editor and model packages. The rest of the voice tools editor is moving to the Eclipse WST structured source editing framework, so this action no longer compiles against the platform we ship on. I want VoiceXML breakpoint toggling to work on WST as it does now. It should still find breakpoint providers by the document's content type, collect failures into one dialog, and keep showing the "error adding" title and message text from the SSE UI. Without this the VoiceXML editor cannot be built or debugged.

Today VoiceXMLToggleBreakpointAction extends ToggleBreakpointAction from com.ibm.sse.editor.internal.debug. It imports editor, extension and model types from com.ibm.sse.*. It gets the model manager by casting Platform.getPlugin("com.ibm.sse.model") to IModelManagerPlugin. It then gets an existing model for read, reads its content type id and releases the model straight away. It looks up breakpoint providers for that id and calls addBreakpoint on each one with six arguments: xmlDocument, document, input, caretNode, rulerLine and caretPos. Error dialog strings come from ResourceHandler.getResourceBundle() using dotted keys. None of those packages exist under WST, so the file breaks once the sibling classes move over. Those classes include the viewer configuration, the lexicon writer and the pronunciation action.

Most of the work is a rename. Logger, IExtendedMarkupEditor, IExtendedSimpleEditor, ToggleBreakpointAction and BreakpointProviderBuilder move to org.eclipse.wst.sse.ui.internal and its subpackages. IBreakpointProvider moves to internal.provisional.extensions.breakpoint. IModelManager and IStructuredModel move to org.eclipse.wst.sse.core.internal.provisional. The other migrated files use these same provisional locations, so I stay consistent with them.

Getting the model manager needs a real change, not a rename. Looking up the plugin by string id and casting it is fragile. WST offers the static StructuredModelManager.getModelManager(), so I use that. The read-then-release pattern around getExistingModelForRead stays as it is. The comment about releasing before any early return still holds.

The provider call must change because WST's IBreakpointProvider.addBreakpoint takes four arguments: the document, the editor input, the ruler line and the caret position. It no longer takes the DOM document or the caret node. I pass document, input, rulerLine and caretPos. The xmlDocument and caretNode values computed earlier may now be unused, so I should check whether that code can go. The try block still treats a null or OK status as success and collects CoreException statuses. Other exceptions are only logged.

For messages, WST moved from resource bundles to NLS-style static fields. I use SSEUIMessages.ManageBreakpoints_error_adding_title1 and ManageBreakpoints_error_adding_message1 in place of the dotted keys. Those fields are in an internal package, and that matches how the rest of this migration already reaches into internals. The MultiStatus plugin id is still the literal "com.ibm.sse.editor". I leave it for now, but it probably wants a later look. The dialog logic stays the same. The dialog opens when severity is above INFO, or when no breakpoint markers exist afterwards.

Other files move in step: the viewer configuration, the unknown-words content, IBMLexiconWriter and PronunciationAction all switch to WST types. A test should check three things. Toggling on a VoiceXML line with a working provider adds a marker and shows no dialog. A provider returning WARNING or ERROR opens the error dialog with the SSEUIMessages title and message. A null document returns false without a dialog.